The update-checker tests each begin with an arbitrary "wait 1" so the startup update check can finish before anything else runs. Scripts should be able to start with their real steps and still see the startup result reliably, without padding sleeps that hide timing assumptions.

Today every UpdateCheckerTest scenario opens with "wait 1" before joining players or running "aurartp update". The pause exists only so the asynchronous check, started when the plugin enables, has logged its result. That makes the tests depend on a guessed delay. I want the harness to settle that startup work itself, so the scripts can drop the leading wait and still assert the same WARNING, INFO and console lines. This is better than keeping or lengthening the sleeps, which would stay fragile.

That change probably moves where the simulated clock stands when a script begins. Tests that count time from the start will shift. In CostsBedrockClaimsTest the Bedrock MaxDist clamping scenario waits after "join steve bedrock" before running /aurartp, and that wait has to grow from 9.5 to 10.5 to land on the same moment as before. Other timing-sensitive scripts still need a look. The tests should pin down that the startup log lines appear with no initial sleep, that no update message shows when checking is disabled or the version is current, and that the clamping lines and border warnings keep their exact text.